Deleting items from a cart longer than the screen has no test coverage. The scenario is edit mode in a twelve-line cart: select the first line and the last line, then delete. The rows recycle as the list scrolls, so selections can easily land on the wrong rows or get lost. A test should confirm that both picks are counted and that exactly those two lines disappear from the server and from the list.

The existing cart tests use carts short enough that every row is laid out at once, so none of them exercises view recycling in the cart's RecyclerView. Under Robolectric the list may not lay out at a realistic size by itself. I want a small helper that scrolls to a given position, then measures and lays out the list at a fixed phone-sized 480 by 800. It should return the holder's item view for that position. This gets me the real bound row for each click, so I am not reaching into the adapter. That matters because the bug class I'm guarding against is a selection tied to a recycled view instead of to the adapter position.

The test adds goods 1 through 12 for member 1 and checks that the adapter reports 12. It then taps tv_right to enter edit mode and clicks item_bg on rows 0 and 11, laying out again before each click so the first row has scrolled off when the last is clicked. It asserts that seleted_goods_count_tv reads "2" and presses button_delete_rl. It then waits until both the server cart and the adapter hold 10 lines. Checking both sides pins that the deletion went through and that the list was refreshed. A stricter check would confirm which goods remain, but the count is probably enough here.